In the POI selection list, when the app has no location fix (or the latitude is exactly 0), a row can still show a stale distance such as "…米" left over from a recycled row. The subtitle should be empty and hidden whenever no distance can be computed.

Today, in the non-current-location branch of the bind, PoiSelectAdapter only touches the right subtitle when `nzApplication.location.getGeoinfo()` is non-null and its latitude isn't 0. In that case it computes the distance with distanceBetween, formats it, and makes the subtitle visible. With no fix, nothing is set, so a recycled ViewHolder keeps whatever text and visibility it last had. That means a distance left over from an earlier row can appear under an unrelated POI. The earlier branch already hides the subtitle with GONE, so I'll match that pattern rather than invent something new.

The fix is an else branch that clears the text and sets GONE. I also need to update the comment that currently says the subtitle is "not set in this bind". Related adapters have the same recycling flaw and get similar else branches. A test should bind a row with a valid fix, then bind the same holder with a null geoinfo or a latitude of 0. It should assert the subtitle text is empty and the visibility is GONE.